Converting a numeric string to a LongPrimitive loses precision for large values. A string like "9007199254740993" comes back as 9007199254740992. Plain integer strings should convert to their exact long value, while other numeric strings keep converting the way they do now.

Right now the String branch of the LongPrimitive conversion always runs Double.parseDouble. It then range-checks the result against Long.MAX_VALUE and Long.MIN_VALUE and builds the long from the double. Not every integer above 2^53 can be held exactly in a double, so some get rounded. Meanwhile the BigInteger-style branch just above uses longValueExact and stays exact. My fix is to first try Long.parseLong on the string and return straight away if it succeeds. If that throws NumberFormatException, I fall through to the existing double path. That path still handles forms like "1.5e3" or "3.0", plus values outside the long range, which then hit the existing out-of-range exception. That message still says "Integer", and I'm keeping it unchanged here.

Rewriting the whole branch around BigDecimal would be the cleaner-looking option, but it would change behaviour for the non-integer forms, so I'll keep the change narrow. Edge cases: Long.parseLong doesn't trim, so strings with whitespace probably still take the double path. Tests should pin 9007199254740993, Long.MAX_VALUE and Long.MIN_VALUE as strings converting exactly, a decimal string still converting, and an oversized integer string still throwing.